In the wallpaper ads adapter and the other RecyclerView adapters, each view holder's constructor puts an explicit cast on every ButterKnife.findById result. The casts repeat the field types, clutter the constructors, and probably draw redundant-cast warnings from the IDE or lint. The view holders should bind their views without these casts while finding the same views and keeping their behaviour.

In WallpaperViewHolder the constructor looks up card, layout_bottom, image, tick_new, name, author, favortite, progress and imageProgress with ButterKnife.findById, casting each one to CardView, LinearLayout, ImageView, TextView or ProgressBar. The casts are probably redundant because findById appears to be generic and infers its return type from the assignment target. I still need to confirm that signature in the ButterKnife version the project uses. If it returns a plain View, removing the casts breaks compilation. Assuming it is generic, each field's declared type already does the cast's job, so I can drop the casts and leave everything else alone. That includes the view ids and the click and long-click listeners on card.

The same cleanup applies to CollectionAdapter, TranslatorsAdapter and LibraryImplementsAdapter, so the adapters stay consistent. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, which comes from the cast the compiler inserts at the assignment instead of an explicit one. No new test is needed. A successful build, plus a quick check that the list items inflate and respond to clicks, covers it.